The stay worker's step that prepares the suggestion list does nothing but check whether the work was stopped. Suggestions from past days stay stored forever. They should be dropped before the stay check so that only questions still open for today or later remain.

Right now `Vorschlagsliste.sammeln` only returns `!isStopped()`. It never touches `state.suggestions`, so questions the stay detection left open on earlier days pile up in the stored state. The stay check already drops past-day suggestions when it adds one. I want the same rule to apply every time the worker runs: keep only entries whose `date >= today`. That is a plain string comparison, which should be sound for ISO dates, though I still need to confirm the format the suggestions carry. `time` stays unused.

I filter first, then return false if the work was stopped, so a stopped run writes nothing. I save through `Repo(createStores(context)).save(state.copy(suggestions = kept))` only when the size changed, which avoids a pointless write on most runs. One risk is that the caller still holds the old `state` afterward. Whether the stay check reloads it needs a look. A test should check four things: past-day entries vanish from storage, today's and future entries stay, a stopped run returns false and stores nothing, and an unchanged list triggers no save.